When a patient books a doctor outside 产科 from the 预约医生 list, the confirmation screen that follows the calendar does not show which hospital the booking is at. Completing the booking from that path is also unreliable, because the screen is never told which path it came from. The confirmation should show the hospital's name, and confirming should go on to payment, as the 产科 paths already do.

Today OrderDoctorAdapter puts firstMoney, lat and lon into the bundle for every doctor. When cx is null it opens OrderDateChooseFragment with nothing else added, so CK_FK stays unset on that path. Only the 产科 branches name themselves, GXCK when cx is "0". OrderSubmitInfoFragment probably relies on CK_FK for its change-date button and likely for its confirm flow too, and on an "address" value for the hospital line; that still needs a check. The real gap is that OrderDoctorEntity has no hospital name at all. OrderDocListRequest copies hosId, latitude and longitude onto each doctor, but nothing for the name.

So I will add a hospitalName field to the entity. In both parsing branches of OrderDocListRequest I will fill it from the response data, the same way the shared hosId and coordinates are copied. The adapter will then put it in as "address" for every row and set CK_FK to "FK" on the calendar branch. Reading the name per doctor keeps the adapter free of any extra context from the list fragment. If the response has no hospital name, the value is simply null.

The booking test should confirm the hospital name 绿园院区 in textView3. It should also press button_ok and check that WXPayEntryActivity starts with money "2000".